The override comments on `create` and `invokeSuspend` in PreferenceEditTask name the superclass as `continuations.SuspendLambda`. The class it actually extends lives in the `kotlin.coroutines.jvm.internal` package. Readers who follow the comment look in the wrong place. The comments should name the real superclass package, matching the other coroutine task classes.

In PreferenceEditTask, `create` and `invokeSuspend` carry `@Override` comments that attribute them to `continuations.SuspendLambda`. That package name does not match where `SuspendLambda` lives, which is `kotlin.coroutines.jvm.internal`. The annotation itself is fine. Only the trailing comment is wrong, and it sends anyone tracing the override to a package that probably does not exist in the project. The fix is to rewrite the two comments with the fully qualified `kotlin.coroutines.jvm.internal.SuspendLambda`.

SessionTask has the same stale comment on its `create` and `invokeSuspend`, so I am correcting it there as well. Other coroutine task classes probably share it and still need a look. The comments have no effect at runtime. The class body, the `L$0` handoff in `create`, and `ResultKt.throwOnFailure` in `invokeSuspend` all stay as they are, so behaviour does not change and there is nothing for a test to check. A compile would confirm the overrides still resolve.